The brand detail click and grid helpers are typed against the unclear `xo.g_2` interface and call its `e` method. That makes them hard to read and ties them to an opaque dependency. They should use Kotlin's standard four-argument function type, with unchanged behaviour.

`SubcategoryClickHandler` currently holds a `listener` typed as `g_2<Any?, Any?, Any?, Boolean?, Unit>` and calls `listener.e(...)` with the preview's id, name, filterString and isLast. The name `g_2` is unclear, and so is `e`. Its shape is a four-parameter function with a result, which is exactly what `Function4` describes. So I retype the constructor parameter as `Function4<Any?, Any?, Any?, Boolean?, Unit>`, call `invoke`, and drop the `xo.g_2` import. I could have added a typealias or a named interface instead. The standard type is simpler, and it means any caller can pass a plain lambda.

The argument order has to stay exactly id, name, filterString, isLast. The existing comment warns that reordering silently swaps them, because the first three are all `Any?`. Every caller that builds this handler has to pass a `Function4`. The other `g_2` implementers in the grid code, such as `AnimatedGridItems`, `GridPlaceholderContent` and `BrandGridItemContent`, move over together, with `e` renamed to `invoke`. A test should check that clicking a preview calls the listener once, with those four values in that order.